The server-driven widget payloads use snake_case JSON keys such as width_percent, top_margin, event_params, has_gutter, darshan_media and interactions_left. Our Kotlin widget models use camelCase property names, so these fields do not map when decoded. Values fall back to their defaults or fail to decode. The photo darshan widget also cannot be picked out by its type discriminator "photo_darshan". Every widget model needs to decode the backend's wire format as it is, so that layouts, margins, analytics params and media show up correctly.

PhotoDarshanComponent is @Serializable, but every property is keyed by its Kotlin name. The backend sends snake_case keys, so darshanMedia, which has no default, probably fails to decode. The optional fields like darshanTeaser and the BaseWidget overrides silently take their defaults. The class also has no @SerialName, so its polymorphic discriminator is the fully qualified class name and not "photo_darshan", which is what the payload probably carries. The sibling widgets use short names like "status_post" and "darshan_teaser". One outlier is the left interactions list. It is called interactions in Kotlin but "interactions_left" on the wire, so a global naming strategy would not map it anyway.

A global JsonNamingStrategy.SnakeCase on the Json instance is an option. But it is experimental, and it would also rename any keys that are already explicit. It could not express the interactions_left mismatch or names like "prefix_icon" in CtaComponent. So I am adding per-property @SerialName annotations, plus a class-level @SerialName("photo_darshan"), and importing kotlinx.serialization.SerialName. Single-word fields like code, carpet, thali, footer, id and visible already match and stay as they are. The thali field keeps its custom ThaliComponentSerializer.

The same shared BaseWidget fields need the same treatment in the other widgets, such as StatusWidget, BannerComponent, TextComponent, CtaComponent and AstroAddOnWidget. Otherwise parsing behaves inconsistently across widgets. A test should decode a sample snake_case photo_darshan payload through the polymorphic BaseWidget serializer. It should then assert that darshanMedia, both interaction lists, widthPercent, topMargin, hasGutter and eventParams are populated. A round-trip encode should emit the snake_case keys.